Two problems show up in a feed's article cards. When a card is recycled while its article's image is still downloading, the picture can arrive later and show up on whatever article the card now displays, even one with no image, along with the image's surrounding section. Separately, when the feed loader delivers a new, shorter list of articles from its background thread, scrolling before the UI catches up can bind rows that no longer exist. Cards should only ever show their own article's image, and refreshes should not disturb a list that is still scrolling.

Right now the adapter's update path replaces its backing list on whatever thread calls it. When the filtered articles are non-empty, it clears items and adds the new articles immediately, and only then posts notifyDataSetChanged and the scroll reset to the UI thread through runOnUiThread. Between those two moments the RecyclerView still believes in the old item count while binding reads the already-shortened list. A scroll in that gap asks the adapter to bind positions that are now out of range.

The fix for that is to move the clear and addAll into the same runnable that notifies the RecyclerView. Then the list that binding reads and the count the RecyclerView knows about change together, on the thread that does the binding. I prefer this to copying the list or guarding reads in onBindViewHolder, because the existing comment already says the RecyclerView update belongs on the UI thread, and the items are simply part of that update. The rule that an all-filtered result keeps the previous items stays as it is, since the size check still runs before anything is posted.

The second problem is in binding a card whose article has no direct image link. That branch hides the parent of viewHolderModel.representative and goes on to adjust margins, but it never cancels a Glide request started when the same holder was bound to an earlier article. If that request completes later, it probably puts the bitmap into the view and, through whatever success handling the card has, makes the image section and its category visible again on an article that has none. I want to clear the Glide target for representative in that branch, so any pending load for the previous article is dropped. I still need to check whether the branch that does load an image also needs care, but Glide normally replaces an earlier request on the same target when a new load starts, so the gap is probably only in the no-image path.

The test feed needs enough articles to exercise this: one with an image and a category near the top, six plain ones, and a last one with its own image and category. Both images are tiny PNGs served locally. Nine items also gives room to scroll.

For the recycling case, the test waits until the second card, the pictured one, shows its category. That tells me the image pipeline works. It then binds that same holder to the last article, whose image has not been fetched, and immediately to one of the plain ones. After giving the late image time to arrive by sleeping and idling the main looper for a bounded number of rounds, the category view must still be GONE. Without the clear, I expect it to become visible once the late image finishes loading.

For the threading case, the test calls update from a separate thread with only the first article and joins it. Then it scrolls the list by its height before idling the main looper, and after idling expects exactly one child. Before the fix, the scroll binds against a list already cut to one item while the adapter still reports nine.